The outlet selection screen loads its outlets through calls with unclear single-letter names (`.a(...)`, `response.a.a()`, `response.b`, `Snackbar.a(...)`) and a project-local `Callback` type, not the standard Retrofit and Snackbar APIs. This is hard to read and maintain, and it does not match how the app's other network screens are being written. The outlet loading should use the standard Retrofit call, callback and response methods and the standard Snackbar API. Its visible behaviour should stay the same: outlets fill the grid on success, and errors and failures show a snackbar with a Retry action.

Today `loadOutlets` sends the department request with `.a(new Callback<DepartmentList>() {...})`, where `Callback` is imported from the project's utils package. The callback overrides `onResponse` and `onFailure`. On a response it checks success with `response.a.a()` and reads the departments from `response.b`. On the error path it shows `response.a.c` in a snackbar. Every snackbar is built with `Snackbar.a(view, text)` and shown with `.a()`. It is unclear what these single-letter members stand for, so nobody can tell at a glance what is being checked or shown. The other fragments that load data follow the same pattern.

I'll switch the import to `retrofit2.Callback` and start the call with `enqueue`. The success check becomes `response.isSuccess()`, the data comes from `response.body().departments`, and the error text comes from `response.message()`. I could keep the local `Callback` and only rename the calls, but that leaves a needless wrapper. Using Retrofit's own type matches what the other fragments (department, order list, void KOT) are moving to. `Snackbar.make` needs a duration, so I'll pass `Snackbar.LENGTH_LONG` and end each chain with `.show()`. The Retry actions still call `loadOutlets()`. The Outlet mapping (id from `outletId`, name and image path for `OutletAdapter2`) and the `progressDialog.dismiss()` in `onFailure` keep their current logic.

After the other screens are converted, the utils `Callback` class may have no users left. That still needs a check before anyone deletes it. A test should mock the API call and check three things. A successful response fills the grid from `body().departments` with ids taken from `outletId`. An unsuccessful response shows a snackbar with `message()` and a Retry action that calls `loadOutlets` again. A failure shows "Fail to get Outlet" with Retry and dismisses the progress dialog.